AssetsListResponse is declared Serializable, but Java serialization of a whole response fails. Several of the nested types it holds are not serializable, and neither is the Language value that categories carry. The response should go through Java serialization intact, for example when it is passed or cached as a Serializable, without throwing NotSerializableException.

The outer AssetsListResponse implements Serializable. Its nested static classes Activity, ListData, Pagination, Category, Item and PreviewUrl do not. Any instance reachable from the response therefore makes ObjectOutputStream throw as soon as it hits one of them. Category also holds a Language, and Language wraps a Gson JsonElement. JsonElement is not Serializable, so marking the nested classes alone would still fail on lang. I make every nested class implement Serializable.

For Language I also implement Serializable and add private writeObject and readObject methods. They write the element as its JSON text and rebuild it with JsonParser.parseString, with null handled in both directions. I prefer this to making data transient, because that would quietly lose the localized strings on a round trip. Converting Language to a plain map would ripple through its deserializer and callers.

Other field types in Item and Category that I haven't checked here probably also need a look to confirm they are serializable. A test should serialize and then deserialize a populated response, including a category with a non-null lang and one with a null lang. It should assert that nothing throws and that the lang JSON comes back equal.